Long-pressing a video in a release's video list only jumps to that video's category section. Users expect a sheet for the video instead, with options to favourite or unfavourite it, open it in the player, or go to its release, and the favourite change should be saved to their account.

Right now, `onVideoLongClick` in `ReleaseVideosPresenter` looks up the video and calls `onSectionHeaderButton` with its category. Nothing lets a user add a video to their favourites from there. My plan is to have the long press post an event that carries the whole video. `MainActivity` picks that event up and shows a bottom sheet, so the sheet lives in one place and any list that posts the event can use it. The sheet shows either the add button or the remove button depending on `video.isFavorite`. It also opens the video's `playerUrl` in the web player, and opens the release only if `video.release` is present.

The sheet still needs a way to persist the favourite change, so `MainPresenter` gets a method for it. It calls add or delete on `mainRepository.releaseVideoFavoriteApi`, passing the video id and `prefs.token`. It sets `isFavorite` locally only when the response reports success. A failed response or a network error goes to `onInvalidRequest`. The repository also needs that API exposed, which I still need to check. Tests should confirm that the flag changes only on success and that the sheet shows the correct button.